Local variable names in the activity and adapter code are unclear and inconsistent. Examples are intt, inct1, incto, attachedImgrId, test, uri (which holds a drawable name, not a URI) and o for an activity result. Readers have to work out what each one holds. I want descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In VoiceSetActivity, the device icon is looked up with getResources().getIdentifier on the saved "iconnumdevice" string. The result goes into attachedImgrId, and the Intents that start SettingX5Activity, MainControlActivity and OutControlActivity are called intt, inct1 and incto. Other classes have the same problem: PhoneBookActivity keeps its resource id in test, DeviceRVAdapter calls a drawable name uri, and MainUsersActivity's result callbacks name the ActivityResult o. None of this is a bug, but the names hide meaning. The comments about getIdentifier returning 0 for an unknown name already describe the behaviour well.

This is a rename only. I use resId for resource ids, iconName for the drawable name, result for the ActivityResult, and intent for Intents. The Intents in onNavigationItemSelected's switch cases all share one scope, and none of the cases open their own braces. So I can't reuse the name intent in each case. I number them intent, intent2 and intent3 instead of adding blocks, which keeps the structure as it is. The Intent in the allBtn click listener lives in its own anonymous class method, so it can simply be intent. No logic, targets or resource lookups change, and a successful build is the main check. A test would only need to confirm that each navigation item and allBtn still starts the same activity as before.